The "graph" route in the app's navigation does nothing today, so there is no way to reach the AI water-quality analysis for a tank. Users need a screen where they pick a tank and see its TDS, temperature and pH scores, volume percentage, classification and recommendations.

MainNavigation already carries a comment explaining that "graph" is meant to open GraphAIScreen and "graph_screen" is meant to open GraphScreen, with callers using the matching route string. Both registrations are commented out, though, and so are their imports. Anything that navigates to "graph" therefore probably fails, because no destination is registered for it. Now that the GraphAIScreen composable exists in the graph package, backed by a Hilt-provided GraphAIViewModel, I can wire it up. I'll restore its import and uncomment the composable("graph") block so it passes navController. GraphScreen and "graph_screen" stay commented out for now. Keeping the route name as "graph" means existing callers don't have to change.

The screen loads tanks in a LaunchedEffect and relies on the tank repository ignoring the user id. That behaviour still needs a look. A test should check that navigating to "graph" shows GraphAIScreen. It should also cover the empty-tank and error-message cases.